UpcomingFragment needs to hand itself to the view-pager tabs layout as the handler for that layout's clicks. Today the layout's binding class has nowhere to hold that value. The screen should be able to set the click handler and read it back, so the tab clicks reach the fragment.

ViewPagerTabsBinding holds view references (leftTabText, rightTabText, viewPager) and already imports AllMatchesViewModel, but it declares no click variable. So UpcomingFragment cannot call setClick on it. The same gap exists in sibling bindings. RecyclerLayoutBinding2, TabPagerBinding and FragmentListBinding each get a listener variable, typed AdEventListener2, for their own fragments. I follow the generated-binding shape here: a public @Bindable mClick field plus a nullable setClick and getClick pair.

For the type I choose Fragment rather than AdEventListener2. The setter only stores the value, so UpcomingFragment can pass itself whether or not it implements that listener. The cost is that anything that later reads getClick has to cast. The setter does not notify property changes, so setting the value does not by itself refresh any bound views. A test should check that setClick followed by getClick returns the same fragment, and that the value defaults to null.